In the noise filter dialog, the diagram's threshold selector is a horizontal line that should be dragged up or down to pick a personalized noise level. Today a vertical drag barely moves it or moves it wrongly, because the line follows the finger's sideways motion instead. Users cannot reliably set a custom level this way. The selector should track the finger vertically, stay within the graph, and the chosen level should switch the dialog to the personalized option, be saved on apply, and then actually filter the tuner's input. The diagram should also work without its theme settings being passed in from outside.

The selector in NoiseFilterDiagramView is positioned by selectorY, a vertical coordinate, and ACTION_DOWN already decides whether a drag starts by comparing ev.getY() against selectorY, within 100 px either way. Everything after that works in X, though. The pointer's starting position goes into lastTouchX, ACTION_MOVE reads the X of the active pointer, and the difference dx is added to selectorY. ACTION_POINTER_UP also reseeds lastTouchX from the X of the remaining pointer. So once a drag begins, a purely vertical finger movement produces a dx near zero and the line stays put, while a sideways movement pushes it up or down. That mismatch is the bug.

The fix is to track Y throughout. I rename the field to lastTouchY, so the name no longer suggests the wrong axis, and read Y in ACTION_DOWN, ACTION_MOVE and the pointer-up reseed. The clamping stays as it is. A negative dy floors selectorY at 0, and a positive one caps it at graphHeight. The guard that ignores moves whose Y falls at or beyond graphTop or graphBottom also stays, and so does the fact that lastTouchY is not updated for those ignored events. I update the comment there so it names the right field.

For reading pointer coordinates I move to androidx's MotionEventCompat and drop the MotionEventHelper import. I could instead call ev.getY(pointerIndex) and the other methods directly on the event. I keep the compat class because the existing code is written in that static, pointer-index style, and the change then stays a like-for-like swap of the calls. Other places may still use MotionEventHelper, so whether it can be deleted needs a look.

Separately, themeHolder is a bare SettingsStore field with no value unless someone assigns it. I give it SettingsStore.getInstance() as its default. That way a diagram inflated inside the dialog can read theme settings without relying on a caller to wire them up first. Any code that still assigns the field keeps working; it simply overwrites the default.

There are a few edge cases. A second finger going up hands control to the other pointer, and its Y now becomes the new baseline, so the selector doesn't jump. The clamps prevent negative offsets and offsets past graphHeight. ACTION_DOWN still only starts a drag near the current selectorY, so touches elsewhere on the diagram do nothing. The surrounding logic that sets userMoved and invalidates carries over unchanged. It presumably also turns the position into personalizedValue and selects the personalized radio option, but that part should be checked rather than assumed.

A test should drive this end to end through the UI. It opens the noise filter dialog from the settings tab and then plays a known tone, so the diagram's buffer holds real samples. It sends ACTION_DOWN at selectorY, then ACTION_MOVE and ACTION_UP at graphTop + 1. It asserts that the personalized radio button is checked, applies the dialog, and checks that the pointer tab no longer reports a note for that tone. Right after applying it also reads the saved personalizedLevel, and later reopens the dialog and expects selectorValue to match it, so the chosen level survives a round trip. All events in that test share one X, so the test would fail under the old X-based handling.